Several screens, including the user picker and the app icon guide, wire up their reactive subscriptions with placeholder "do nothing" callbacks taken from different project-local holders. One screen uses one pair and another screen uses a second pair, though both mean the same thing. This duplication makes it unclear which placeholder is the canonical one, and it keeps alive helpers that add nothing over what the reactive library already provides. Every such subscription should use the library's own standard no-op callbacks, so that all screens behave the same way and the redundant holders can eventually be retired.

Right now `PickUserFragment` builds each `DeferredTaskAction` with a main consumer, such as a `PickUserEventConsumer` with some index, plus two trailing callbacks, `DefaultCallbacks.consumer` and `DefaultCallbacks.action`. It does this in four places: the forward icon and group icon click streams, both throttled by 500 milliseconds; the chained confirmation flow built from `zipped`; and the single-item selection path. The other fragment in this change does the same thing with `AnyType.NO_OP_CONSUMER` and `AnyType.EMPTY_ACTION`. So the codebase has at least two parallel ways of saying "ignore this signal". The work is to point all of them at one shared definition.

RxJava already ships exactly this pair: `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` in `io.reactivex.internal.functions`. I am standardising on those. I could instead pick one of the local holders and migrate the other file to it, but that keeps a project-specific indirection around something the library defines precisely. `emptyConsumer()` returns a shared, generically typed instance, so it fits whatever consumer parameter type `DeferredTaskAction` declares without casts. `EMPTY_ACTION` is a plain `Action` constant. I will write the fully qualified names at each call site and not import them. That keeps the edit local, and it probably avoids a clash with any other class named `Functions` that this file or its imports might already bring in. I still need to check whether one exists.

The one thing I have to check before changing anything is what `DefaultCallbacks.consumer` and `AnyType.NO_OP_CONSUMER` actually do. The third constructor argument is probably the error handler. If either of those placeholders does more than nothing, such as logging or forwarding the throwable to a global handler, then switching to `emptyConsumer()` would quietly swallow errors that used to be reported. The same goes for `DefaultCallbacks.action` in the completion slot. I will read their definitions. If they really are empty, the change keeps behaviour the same. If not, I stop and rethink.

Everything else at these call sites stays as it is. The source observables (`DeferredSingle` with `DialogResultMapper`, the throttle, `ReactiveSource.combine`, `ReactiveSource.of(item)`), the `PickUserEventConsumer` indices 0 through 4, and the `bindTo(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` lifecycle binding all keep their current form. The nested case, where one `DeferredTaskAction` wraps another, needs both levels switched, so that no mix of old and new placeholders is left inside a single chain. In `AppIconGuideSupportFragment` the subscriptions also keep their existing `compose(bindUntilEvent(...))` or bare `subscribe()` shape. Only the trailing callbacks change.

Beyond these two files, I should search the project for other uses of `DefaultCallbacks.consumer`, `DefaultCallbacks.action`, `AnyType.NO_OP_CONSUMER` and `AnyType.EMPTY_ACTION`. If any remain, the holders cannot be deleted yet, and the migration only counts as finished once they are gone. Relying on an `internal` package is a small coupling to RxJava's implementation. This project already depends on RxJava 2 through `io.reactivex.functions.Predicate` and `BiFunction` in this file, so I accept that, though a library upgrade would need to recheck it.

For tests, I want to pin down that clicking the forward and group icons still delivers events to the matching `PickUserEventConsumer` after the 500-millisecond throttle, and that confirming a selection still runs consumer 0 and then consumer 1 in order. A source that completes or errors should not crash the fragment, and the error outcome should match whatever the old placeholder did. Destroying the view should still dispose each subscription, so that no consumer fires afterwards.